Removing a book from a user's shelf with folders goes through a delete statement that does not clearly target the shelf table by book and user. The book shelf DAO should delete exactly that user's row for that book from book_shelf, and nothing else.

In AppDatabase_Impl the book shelf DAO is built with no constructor argument. Its database is set afterwards. Its insertion adapter is EntityInserter(this, 18), and its delete statement is a UserDataCleanupStatement(this, 13). The name and the numeric selector make it unclear what SQL that statement runs. It reads like a user-data cleanup rather than removing one book from one user's shelf, which is probably why the shelf delete misbehaves. I want a dedicated SharedSQLiteStatement that runs "delete from book_shelf where bookId=? and userId=?", with argument 1 the book and argument 2 the user. Reusing a generic statement keyed by a number would keep the intent hidden.

BookShelfDao now takes the database in its constructor. Its members become insertAdapter and deleteStatement, so the class itself and every caller that reads insertionAdapter or deleteStatement1 still need updating. I keep the existing pattern of building the DAO fully in a local before publishing it to _bookShelfDao, so the unlocked fast path never returns a half-configured DAO.

A test should check that the delete binds book first and user second. It should show that the delete removes only the matching book_shelf row and leaves the same book for other users in place. It should also confirm that the getter's DAO has a non-null adapter and statement.